The specials list in SpecialRepository does not build, because getSpecials calls `.c(...)` on the observable and `Observable.a(...)` to wrap the result. Neither name is part of the RxJava API the project uses. The method should again use the standard RxJava calls, so that loading specials compiles, caches and emits the list as before.

Today getSpecials takes the result of getAppApi().getSpecialListRx(pageIndex, pageSize). It passes that to `.c(...)` with a Func1 from BaseEntry<CoursePackage> to Observable<List<Special>>. The function body stores the specials through a ModelStore with replaceAll, then returns `Observable.a(specials)`. Going by the types, `c` acts as flatMap, since the function returns an Observable. `a` acts as just, since it wraps a single value. I will use those names. Sibling repositories such as AbilityMapRepository, CourseRepository and QuestionRepository, plus CourseApi and CheckStatusTask, get the same renaming from `c` and `a`, and `c_2` becomes Observable.

I keep the anonymous Func1 body as it is, including the Hack reference in the initializer block and the ModelStore caching. Only the operator and factory names change. Using map with a plain return would also work, but it would change the function's signature for no gain. A test should check that getSpecials emits the cached list once and that replaceAll runs before emission.